The tools banner binder extends and imports `b_2` from the multitype package, a name that is unclear and probably doesn't resolve against the library's public API. It should build against the library's real public view-binder type, as the other home-screen binders need to, so the adapter compiles and registers it.

`ToolsBannerViewBinder` imports `me.drakeet.multitype.b_2` and extends `b_2<ToolsBanner, ViewHolder>`. Its `onBindViewHolder` override is written against the library's view-binder contract. `b_2` itself is an unclear name that is probably not part of the library's public surface. The same pattern appears elsewhere. `HomeOrgViewBinder` and `HomeWelfareStateViewBinder` also extend `b_2`. `SwipeRefreshLayout.b_2`, `TabLayout.e` and the timer `b_2` stand in where `OnRefreshListener`, `Tab` and `CountTimer` belong. So this is one piece of a project-wide cleanup, and the rest of those files need the same treatment.

The fix is to import and extend `ItemViewBinder` and keep the generic parameters unchanged. The body stays as it is, because `onBindViewHolder(ViewHolder, ToolsBanner)` already matches that class. I'm not adding a local shim class named `b_2`, since that would hide the mismatch instead of fixing it. For verification, the module should compile. The adapter that registers `ToolsBanner` should still bind it, and that registration probably deserves a quick check. The banner should still show its image and shortcut entries after rebinds.